The registration photo upload screen no longer builds against the updated shared modules. Its imports point at packages for the layout binding, project tracking, the permission helper and the experiment tracker that have since moved. It also calls injector, preference and tracker methods, and binding view names, that the current APIs no longer provide. The screen needs to compile and behave as before: same avatar by gender, skip handling, family-details routing, upload request fields and analytics events. This matters because the activity sits in the sign-up flow, and the sibling screens are being brought up to date at the same time.

Right now the activity imports RegPhotoUploadBinding from `bindings`, ProjectTracking from `analytics`, PermissionHelper from `permission` and ExperimentTracker from `tracker`. It injects itself through `InjectorHolder.getInjector().inject(this)`. It reads booleans with `getPreferenceBoolean` and sends analytics through `trackerManager.trackEvent(map)`. In setUp it uses `binding.ivDp` for the gender avatar and `binding.btnSkip` for the skip listener. None of these resolve against the current modules, so the fix is to follow where each one lives now, not to restructure anything.

The moves are mostly mechanical. The binding class is generated under `databinding`. ProjectTracking now sits in `com.zalvara.android.utils.tracking`, next to the snow-plow trackers already imported. PermissionHelper is in `permissions`, the same package DRRedesignFragment uses. ExperimentTracker comes from `kh0`, a package name whose meaning is unclear, but it is the one the other screens import too. The generated view fields follow the layout's ids, so the avatar becomes `malefemleprofilephoto` and the skip button becomes `skipButton`. I keep the odd spelling as it is, because it has to match the id in the layout.

For injection, the other screens now call a per-type method on the `injector` property: `injectRegPhotoUploadBCaseActivity`, `injectDRRedesignFragment`. So this one calls `InjectorHolder.injector.injectRegPhotoUploadActivity(this)`. The order stays the same. Injection must run before setUp, because regViewModel's lazy initializer reads viewModelFactory, and the existing comment already says so. Whether the component actually exposes that method still needs a check in the injector interface.

The preference API changes in two ways. `getPreferenceBoolean` becomes `getBooleanPreference` in both family-details branches, matching the BCase activity. `getPreference` probably returns a nullable String now, and dataMap is a `HashMap<String, String>`, so assigning "enc" and "reg_logger" straight in no longer type-checks. The BCase screen uses `?.let`, which would be cleaner. Here, though, each assignment is already guarded by a `!= null` check a line above, and the comment says either field may be missing. So I add `!!` on the second read and keep the structure and behaviour unchanged. The catch is that the value is read twice, so a preference cleared between the two reads would throw. On the main thread that seems unlikely, and rewriting it to a single read can be a later cleanup. The tracker manager's method is now `track(map)`. The map it receives keeps its keys: `event_type` from `TrackableEvent.reg_photo_upload` and `action` from the event name. The kafka call next to it stays as it is.

Beyond this file, the same renames run through the other screens, which are being updated together. RegPhotoUploadBCaseActivity and DRRedesignFragment are among them. I should also confirm the layout still carries both ids. And I should check that nothing else in this activity calls the old preference or tracker names outside the spots I'm touching.

A test should pin down that the female avatar drawable is set for `GenderEnum.FEMALE` and the male one otherwise. Clicking skip should reach `onClick`. When "reg_logger" is set and "showFamilyDtl" is true, FamilyDetailActivity should start with request code 215 and the activity should finish. The upload map should carry "format" as "mobile", and should include "enc" and "reg_logger" only when they are stored. The tracked map should keep its two keys.